The main screen of this Android app has several small problems. Each press in the exit window starts a new background thread just to reset a flag, and the flag is written there but read on the main thread. The static reference to the main activity outlives the destroyed activity. Some sales and cash summary panels keep showing stale content when their data branch fails to match, instead of hiding. A missing customerCountBalance field in the health response throws and stops the item-health section from updating. The screen should behave predictably and hide what it cannot fill.

Right now doExitInOneSecond sets isExit to true. It then creates and starts a fresh HandlerThread named "doExit" and posts the reset task 3000 ms later on that thread's looper. The thread is never quit, so every time the window starts, another thread sticks around. The reset also runs on that thread, while isExit() is read from the click path on the main thread. Posting the delayed task on Looper.getMainLooper() fixes both problems. The reset then runs on the same thread that reads the flag, and no thread has to be created or torn down. Quitting the HandlerThread after the task would also work, but it adds complexity for no benefit.

The class keeps a static mMainActivity. onDestroy only unregisters updateListViewReceiver, so the static field keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when it still equals this. If a newer instance has already been created and assigned itself, an older instance being destroyed afterwards must not wipe the newer reference. I should probably look at the places that read mMainActivity to confirm they already cope with null.

In the yesterday-sale, this-week-sale and this-week-cash blocks, the nested conditions set visibility and progress only in the branches they handle. When the inner check doesn't match, nothing touches the layout, so it keeps whatever it showed last time. I'll add else branches that set yestedaySaleLayout, thisWeekSaleLayout and thisWeekCashLayout to INVISIBLE. That matches how the existing fallbacks already hide these panels.

In the customer-health branch, paramJson.getString("customerCountBalance") throws JSONException when the key is absent. That aborts the rest of completeTask, including the item-health section. Switching to optString returns an empty string for a missing key. Utils.isEmpty then treats it as empty, and only the right-hand value stays hidden. The getInt call inside the guarded block only runs when the string is non-empty, so it stays as it is. A non-numeric value could still throw there, but that's a separate matter.

Tests should cover these cases:
- A second press within the 3000 ms window finishes the activity.
- A press after the reset does not finish it, and no extra thread is left behind.
- Destroying an older instance does not clear a newer mMainActivity.
- Responses that reach each new else branch leave those layouts invisible.
- A health response without customerCountBalance still updates the item-health views.